Download rows in the software provider list misbehave. A row for an item of type 3 can show a leftover progress bar from a recycled row instead of its "open" label. Tapping a paused or failed download sometimes starts a new task when it should resume, or the reverse. Rows should always show the right control, and taps should resume existing tasks and create missing ones.

Today handleProgress, for an entity of type 3, only sets tvDownload's text to "open". It never touches visibility. A recycled ViewHolder that last showed a running download keeps mProgressbar visible and tvDownload hidden. I'll hide the bar and show the text in that branch, as the other branches do. In the not-complete branch the list from getAllNotCompleteTask is only null-checked, so an empty list goes through the loop without setting anything and the row keeps stale views. I'll also require the list to be non-empty, so an empty list falls to whatever handles the no-list case. That fallback probably needs a check to confirm it resets the views.

In the click handler, the start-or-resume choice for the pre, post-pre and fail states tests entity.getId(), which is the list item's own id. The id that matters belongs to the attached DownloadEntity, where -1 means no stored record. So I'll test entity.getEntity().getId() instead. The sibling adapters need the same fixes. A test should pin down three cases: a recycled row rebound to type 3 shows "open" with no bar, an empty task list still resets the row, and a failed task with a stored id resumes rather than restarting.